Several fragments and adapters inflate their layouts with data binding classes whose names do not match the layout. Examples are an import alias for the email notification binding and a `UserSettingsBinding` used for `fragment_feedback`. This makes it hard to tell which layout a binding belongs to. Each inflation site should use the binding class that matches its layout's name.

In this fragment, `DataBindingUtil.inflate` inflates `R.layout.fragment_email_notification`. The type argument is given only through an alias, `EmailNotificationBinding`, which points to `FragmentEmailNotificationBinding`. The alias hides the real class and breaks the usual pairing of layout name and binding name. The alias on `NotificationSettingsViewModel` works the same way but concerns the view model, so I leave it alone. Other sites have the same problem, only worse. `fragment_feedback` is inflated as `UserSettingsBinding`, `fragment_offline_tariff` through a `SettingsBaseBinding` alias, `fragment_child_detail` as `RecyclerLayoutBinding`, `item_tariff` as `StatsBaseBinding`, and `item_document` as `AbstractTextItemBinding`.

I could keep the aliases and just rename them. Importing the conventional class directly is clearer and greps cleanly against the layout. For the adapters, the view holder constructor parameter types have to change along with the inflate call. Any member accessed on those bindings still needs a look, to confirm the renamed class exposes the same properties. A build that compiles every converted site is the main check. Smoke tests should confirm each screen still inflates, and that screens with a view model still bind it.